In the second request handler of the personal-centre parser, the response body is read inside the Runnable posted to the UI thread. That means a network read happens on the main thread. When the read fails, the catch block can also trip on Log.e with a null message. The first handler already reads the body on the callback thread. Both handlers should read the body the same way, off the UI thread, and survive a body that cannot be read.

In the first onResponse, the body string is read on the OkHttp callback thread. Any exception is caught, logged with String.valueOf, and the result is captured as a final content for the UI Runnable. In the second onResponse, response.body().string() is called inside the Runnable, so the stream is consumed on the main thread. Its catch passes e.getMessage() straight to Log.e. Log.e with a null message probably throws, and the exception would surface on the UI thread.

I'll pull the read-and-log block out into a small private static bodyOf(Response) helper that returns null on failure. Both handlers will call it before posting to the UI, and the second handler will capture the result as a final content. The existing StringUtils.isEmpty check already covers a null body, so a failed read simply returns early. I'll also switch the remaining Log.e in the second Runnable to String.valueOf for consistency, since parsing can still throw there.

A test should check two things. A body that throws on read yields null and no UI work. The body read should no longer happen inside runOnUiThread.